The tab activity's "my class" tab is backed by a fragment class called MyClassroomListFragment. The project is renaming that class to AllClassroomListFragment, and the instrumented test in TabsJobsTest still imports and checks for the old name. It needs to follow the rename so the test suite compiles and keeps covering the tab.

In TabsJobsTest, the test that joins two classrooms opens the tabs and checks the R.id.myclass radio button. It then waits until the fragment in R.id.realtabcontent is an instance of MyClassroomListFragment. After that it checks that the roomlist ListView shows exactly "初中数学提高班" and "初中英语口语". The fragment class is being renamed to AllClassroomListFragment, but its body stays the same, and its Javadoc still says it lists the classrooms the user has joined. ClassRoomListTabActivity now creates it as myClassFragment. Its helper classes (ClassroomRefreshCallback, FirstPageLoadCallback, NextPageLoadCallback, ListScrollListener, EmptyDialogClickListener) switch their field and constructor types to match. With the old name gone, this test no longer compiles.

The fix is a pure rename: swap the import and the instanceof target, and leave every assertion alone. The test should still pin down three things: checking myclass puts the renamed fragment in place, two rows load, and the names come out in the expected order. The new name sounds like it means all classrooms, while the tab and its behaviour stay "my classes". I'll keep the test's wording tied to the tab, not to the class name. I also still need to check whether other tests or layouts refer to the old name.